The app shows every string in English, even on devices set to Russian. The shared UI module's error and retry texts do this too: the connection error, its title, the server error screen, the back-button accessibility label, and the reload and try-again buttons. The same holds in the update and main app modules. Russian translations are meant to ship now. When the device language is Russian, each of these strings should come from the Russian values. Every other language should keep the current English text. Users should see their own language without anything else changing.

Today each accessor in CommonMainString0 goes through the private init helper. That helper builds a StringResource with exactly one ResourceItem. The item has an empty qualifier set and points at values/strings.commonMain.cvr by byte offset and size, under the MD prefix. With only one unqualified item, the resource lookup has nothing to choose from, so every locale gets the default file. That is why Russian never shows up: there is simply no Russian entry to resolve to.

My fix is to give each string a second ResourceItem qualified with LanguageQualifier("ru"). It points into values-ru/strings.commonMain.cvr at its own offset and size. I am widening init to take ruOffset and ruSize rather than adding a second helper or building sets per accessor. That keeps each accessor a single line, and the file shape stays the same across modules. The update module and the composeapp CommonMainString objects need the identical treatment, along with the import of LanguageQualifier. The Russian offsets don't line up with the English ones because the Cyrillic entries are longer in bytes. For example, connection_error is 84 bytes in the default file but 160 in the Russian one. So each pair has to be taken from the actual Russian converted file, not derived from the English figures. The values-ru cvr files also have to exist at those paths and be packaged, which still needs a check.

Edge cases: locales other than Russian must still resolve to the unqualified item. Each Russian range must start and end exactly on an entry; an off-by-one would produce corrupted or truncated text. The header comment also needs to say that a Russian twin sits beside the default file. A test should resolve each string under a Russian and an English environment. It should assert a non-empty Russian value that differs from the English value, and that English is unchanged.